The Retrofit API interfaces fill in the `X-TELTARIA-TOKEN` header and the `user_token` query parameter from the `ApiPresenter` singleton, but they do not all do it the same way. Some reach the singleton one way and others another. The API token is read through a generically named `getToken()`, while the user token is sometimes read as a property and sometimes through a getter. This makes it easy to confuse the two tokens and harder to keep the interfaces working as `ApiPresenter` evolves. Every API interface, including the advice endpoints, should obtain both tokens the same way, through clearly named accessors.

Every endpoint in `AdviceApi` supplies the header and the user token through default parameter values. These cover the welcome, recommend, nutrition graph, course advice, nutrition ranking and per-item advice calls. The header `X-TELTARIA-TOKEN` defaults to `ApiPresenter.getInstance().getToken()`, and the `user_token` query defaults to `ApiPresenter.getInstance().userToken` in property style. `from-app` comes from `AppConfig.getApiVersion()`, and I am not touching it. Other interfaces, such as `GraphApi`, `PhotoApi` and `MyMenuApi`, use `ApiPresenter.instance.getToken()` and `ApiPresenter.instance.getUserToken()` instead. So the codebase has two ways to reach the singleton and two ways to read the user token.

The underlying problem is naming and consistency. `getToken()` does not say which token it returns, and it sits right next to a user token that is also a token. A reader has to know by convention that the header carries the API token. I want the two values named side by side as API token and user token, read the same way everywhere. Then swapping them is obvious at a glance, and `ApiPresenter` can probably expose one clear pair of accessors instead of several overlapping spellings.

I'm keeping the default-parameter pattern. An OkHttp interceptor could inject the header and query parameter centrally, and that would remove the repetition. But it would change the signature of every endpoint and every caller that currently passes a token explicitly, which is far more than this task needs. Here I only change the expressions inside the defaults. In `AdviceApi` that means `ApiPresenter.getInstance().getApiToken()` for the header and `ApiPresenter.getInstance().getUserToken()` for the query. I use the explicit getter rather than property syntax for the user token so every interface reads identically, and I standardise on `getInstance()` rather than `instance`.

Behaviour should otherwise stay the same. Kotlin evaluates default arguments at each call, so the tokens are still read fresh on every request. Callers that pass `token` or `userToken` explicitly are unaffected, because only the defaults move. Parameter names and order stay as they are, including the other path, field and query parameters such as `adviceCourseVersion`, `yyyymmdd`, `type` and `nutKey`. The extra timeout headers in `MyMenuApi` also keep their defaults. One thing to confirm is that `getApiToken()` returns exactly what `getToken()` returned. If it is a plain rename on `ApiPresenter`, that holds. Any case where the old accessor did more, such as a lazy refresh, needs a look so nothing is lost.

The same substitution has to happen in every interface that builds these defaults. That includes `AuthApi`, `SubscriptionApi`, `GraphApi`, `PhotoApi` and `MyMenuApi` alongside `AdviceApi`, plus any others using either spelling. `ApiPresenter` itself has to expose `getApiToken()` and a callable `getUserToken()` through `getInstance()`. I should search the project for remaining `getToken()`, `.userToken` and `ApiPresenter.instance` usages outside the API interfaces. If the old accessor is removed, those will fail to compile. If it is kept, they will quietly keep the inconsistency alive.

A test should build a request from one of these interfaces using only defaults, for example `getAdviceWelcome()` against a mock server. It should assert that the `X-TELTARIA-TOKEN` header equals the presenter's API token and that the `user_token` query equals the presenter's user token, so a swap between the two would be caught. A second case should pass explicit values and check they override the defaults. A compile of all API interfaces also confirms no stale accessor references remain.